The Print menu item on the calculator report screens (Motors, Pipe Fill, Grounding) should start an Android print job named after the app ("… Document"), but only once the report HTML has actually finished loading in the WebView, so the printout is never empty or partial. Afterwards the screen should release its WebView. Tests should confirm this ordering.

Today the Motors print test only checks that selecting menu item 3 loads HTML into the mWebView field. The HTML has to start with the "Motor Calculation" heading and mention the 2018 Canadian Electrical Code. Nothing checks that a print job is ever created, or when. Printing a WebView before its page has loaded gives blank output. So the job has to be created from the WebViewClient's onPageFinished, and mWebView should probably be set back to null after handing off the adapter. Each activity's print path needs that client. Grounding's test already checks the job name, so that activity likely needs the same timing fix.

For the test, I'm reusing EcalcBoxFillTest.PrintShadow through @Config, not writing a new shadow. I clear sJob before pressing the menu item. Then I assert it stays null right after the load, which shows printing waits for the page. Next I fire onPageFinished through the shadow's WebViewClient. Finally I check in one assertion that the job name is app_name plus " Document" and that mWebView is now null. Pipe Fill gets the same pattern.